The global view model has fallen behind the basket model and services the rest of the app now uses. It still expects the old basket line type and its price field, calls an analytics helper that is being replaced by the push/in-app messaging service, emits global events under names the screens no longer handle, and reads basket quota errors through a helper that has moved. It needs to work against the current basket, cart product and promotion types, and keep the same user-visible behaviour for adding, updating and removing basket items. Screens also need a way to observe snackbar messages from this view model, as plain text or as a string resource.

Today the view model treats the products it adds as the old `model.BasketProductItem`, reading `productId` and `category` from them. It tracks add, remove and wishlist actions through `analyticsHelper`. It wraps the add and update use cases in `checkResult`. It collects `getLocalBasketFlowUseCase()` as if it were a flow itself, and it detects quota errors with an `isBasketQuotaExceeded()` extension from `helpers`. On success it emits `ProductRemovedFromBasket`, `ProductAddedToBasket` and `BasketUpdated`, the last carrying `findLine(...)?.price`. The basket now hands out `CartProduct` lines, analytics go through the `BatchNotification` interface, which now has `eventAddToCart` and `eventRemoveFromCart`, and the screens expect different event types. That is why this file no longer fits.

I keep the local name `BasketProductItem` but alias it to `app.model2.CartProduct`. That keeps the function signatures readable and avoids touching every parameter. The new `extensions` file provides `items`, `productId`, `quantity`, `productCount()` and `findLine()` on `Basket2` and `CartProduct`, so I import `extensions.*` and most of the basket-reading code stays as it is. Product identity on the added products becomes `id`. The second partner value becomes `categoryN1Id.orEmpty()`, which keeps exactly two values per product even when the category is missing, so the id/category pairing in the Adjust event holds. In the add and update success paths, `findLine` now returns a `CartProduct`, so I pass its `product` to the event that replaces `BasketUpdated`, since the line no longer has a price field.

The event mapping is one-to-one. Removal emits `Dismissed.INSTANCE`, promotion or add feedback emits `ShowProductTooltipMessage` with an explicit label or product count and a null for the other, and the post-change update emits `AddOrUpdateAnalytics`. Logout emits `Hidden.INSTANCE` on both success and failure, as it does now. It is unclear why these events are reached through `INSTANCE`, but the events class probably declares them that way. Every `analyticsHelper` call moves to `batchNotification`, including the wishlist add, which uses `add(...)` with product ids. I drop `checkResult` because the use cases already return results that chain `onSuccess` and `onFailure`. The local basket use case now exposes its flow through `getBasketFlow()`.

Two calls need adapting rather than renaming. The remove and quantity use cases take a non-null identifier, so I pass `basketIdentifier.orEmpty()` and `identifier.orEmpty()`. Whether an empty id is rejected cleanly downstream still needs a look. `CommentsManager.saveComment` no longer returns something I can subscribe to, so I wrap it in `Single.fromCallable`. That keeps `wishlistLiveData` true from subscription until the save finishes, fails or is disposed. For quotas I call `AppUtils.isBasketQuotaExceeded(throwable.toApiError())`. `toApiError()` returns null for non-HTTP failures, so that helper has to accept null. The quota branch still only posts `BasketQuotaEvent` and leaves `errorLiveData` alone.

There are a few edge cases. An empty product list still makes `first()` throw inside the success lambda, and that behaviour is unchanged. A removal through a zero quantity still returns early, so neither the promotion message nor the analytics update event fires. I also need to check that the quantity type passed to `eventAddToCart` matches its `Map<String, Double>` parameter. For snackbars I add a public text LiveData and a resource LiveData that stays private behind a getter returning read-only `LiveData`, which needs the `LiveData` import.

Tests should pin down several things. An add with a promotion emits the tooltip event with the label and a null count, and one without a promotion emits it with the product count. Removal emits the dismissed event and one `eventRemoveFromCart`. A quota error posts the bus event without touching `errorLiveData`. The partner values hold two entries per product even with a null category. The wishlist flag goes true and then back to false around the comment save.